On the home page, the topic cards in the bottom list do nothing when tapped anywhere except the author's avatar or nickname. Users expect a tap on the card itself to open that topic's full-set works screen, titled with the card's title (for example "北欧风小户型"). Today the card is a dead end, so the topic content can't be reached from home. Tapping the card body should open the topic, and the home page test should cover it.

In BottomAdapter the binding for each topic card registers child click listeners only on item_head_iv and item_nickname_tv, so those two views reach the item-child-click path. Nothing handles a tap on the rest of the card. The adapter already holds an onMyItemOnClickLister with an onHuaTiClick callback. The home screen probably implements that callback to start ZhengTaoZuoPinActivity with the title as the TITLE extra, but I still need to check that. The simplest fix is to set a click listener on helper.itemView that calls onHuaTiClick(item.getTitle()), guarded against a null listener. I'm not going through BaseQuickAdapter's item-click mechanism because the existing callback interface already describes this action, and reusing it keeps the host code unchanged. The avatar and nickname keep their own listeners, so taps on them should still go to the child-click path rather than the card.

On the test side, HomeActivityTest's home-page test already taps an entry and checks the started activity. I'll extend it to tap the first card in bottom_rv with PartD.tap. The test should then assert that the next started activity is ZhengTaoZuoPinActivity and that the TITLE extra is "北欧风小户型", which pins both the routing and the title being passed through. Because the test now covers topics too, I'll rename it to say it opens them, and add the import.